When a guest restarts the search on the Join Multiplayer screen, it finds only the servers it already knew. A server that started after the first search never shows up. Restart should also run a fresh inquiry, so late servers can be joined without leaving the menu.

When the device list is not empty, the discovery thread calls searchServices on the known devices. It then parks in this.wait() inside a synchronized block and only afterwards calls agent.startInquiry with GIAC. Whatever notify is meant to wake it lives elsewhere and still needs a look. If that notify comes before the wait, or never comes, the thread probably stays blocked and the inquiry never starts, so new servers are never discovered. I will drop the wait and start the inquiry right after queuing the service searches for known devices. That is simpler than patching the notify handshake and never stalls the inquiry.

With that change, service-search callbacks and inquiry-driven callbacks can overlap. servicesDiscovered adds to recordList, calls setChanged and then notifies observers, and those steps should not interleave. So I am making servicesDiscovered synchronized. The other callbacks and whatever notify remains should be checked so that nothing now waits on a signal no one sends. The join test should pin this down: after Restart, the list clears, the original host is found again, and a host started after the first search is found too.